Server addresses are hardcoded as full URL strings in each activity that talks to the backend. This includes the profile screen's basic-info update and its head-icon upload. The hosts are not even consistent: some screens point at one IP and others at a different one. Moving servers, or fixing a screen that points at the wrong host, means editing many files. Every request should resolve its address from one shared place, so the backend can be changed once and all screens follow.

Right now the profile detail activity builds its requests with string literals. For the basic-info update it posts newUserSex, newUserBirthday and related fields to an Appuser/updateAppuserBasicinfo path. For the head-icon upload it posts userId plus the image file to Appuser/uploadAppUserIcon. Both calls go through Utils.loadData against a literal IP and port. Other activities do the same thing. The collection and fast-login screens use a different host from the login, register and feedback screens, which is exactly the kind of drift that scattered literals invite.

I want every endpoint to be a named constant in one place, ContentValue, built from a single base address. Requests should go through MyHttpUtils.loadData instead of Utils.loadData. Here that means ContentValue.USER_INFO_CHANGE for the info update and ContentValue.USER_HEADICON for the icon upload. I'm keeping the call shape the same: method, URL, params and RequestCallBack. That leaves the success and failure handlers untouched. Utils stays imported in this file because other helpers from it are probably still used here.

The same swap has to happen in the feedback, login, fast-login, register, change-password and collection screens, and in any remaining callers. ContentValue needs a constant for every path, with the same endpoint names as the old literals. I still need to check that MyHttpUtils.loadData handles a multipart file body the way Utils did, or the icon upload may break. A test should assert that each constant resolves to the expected path under the one base address. It should also confirm that the profile update and icon upload hit those paths with unchanged parameters.